The health archives have no way to show the evaluation reports made for the user, only the questionnaire records. Users should be able to see their evaluation reports, latest first, and open each one. If there are none, or loading fails, they should see the empty state.

HealthApi is the Retrofit interface behind the health module. Today it ends with getQuestionnaireRecords, a GET on app/health/questionnaire/records that returns Observable<HttpResult<List<QuestionnaireRecord>>>. Nothing there fetches evaluation reports. So the new evaluation report screen, with its presenter and contract, has no source of data. I am adding a sibling method, getEvaluationRecords, a GET on app/health/evaluation/records that returns a list of EvaluationRecord wrapped the same way, plus the import for that bean.

I am copying the questionnaire pattern on purpose and not adding a parameterised "records" endpoint. That keeps HealthManageRepository's handleResult and io_main composition the same for both. The repository gets a matching wrapper, and the presenter treats a null list, an empty list or an error as the empty state. The backend path still needs confirming against the server. A test should mock the API, check that an empty list or a failure calls showEmpty, and check that the loading indicator clears in both cases.